The Guangqi district list screen does not reliably use the device's current position. It reads location from a different holder than the one the map's location listener keeps up to date, so nearby-market lookup, automatic city selection and auto-opening the market the user is standing in can fall back to defaults (first city, or city 420100) even when a fix exists. The screen should use the same current location that the map and the Paiyipai screens use, so every location-aware screen agrees on where the user is.

Right now the district list fragment takes every coordinate and city name from RouteState.locationHolder.getLocation(). That covers several places. selectMarketByLocation scales latitude and longitude by 3686400 and compares them with each market's corner values. The city-selection loop matches getCity() against each city name. requestMarketList, the city-picker handler and the city-change path each send scaled longitude and latitude to ServerApi.requestMarketList. When the location is null, they send empty strings, or in the picker handler fall back to city code "420100".

The map's location listener writes each fix into RouteState.routeCache through setLocation, and the comment there says the cache gets a copy even when there is no map view. The Paiyipai activities now read routeCache.getLocation() too. So routeCache is the one place the current fix lands. locationHolder is probably not fed by the listener at all, or only on some other path. Either way, this fragment can see null or stale data while the rest of the app has a fresh fix. That pushes it into its fallback branches: index 0, empty coordinates, or the default city.

I'll point the fragment at RouteState.routeCache.getLocation() everywhere it currently uses locationHolder, and change nothing else. The other option would be to keep locationHolder and copy each fix into it from the listener. But that keeps two holders that can drift apart, and the other screens are already converging on routeCache. One source is simpler and removes the question of which holder is current. The arithmetic, the longitude-before-latitude argument order, the null checks and the fallbacks all stay as they are. Only the holder being read changes.

Edge cases stay the same, just against the new source. A null location still returns early from selectMarketByLocation, forces selectedIndex to 0, and sends empty coordinates or the default city. A location with a null city still picks the first city. The fragment never checks whether routeCache itself is null. One Paiyipai path does guard routeCache != null, so I still need to confirm that routeCache is always initialised before this fragment runs. The fragment also calls getLocation() repeatedly instead of reading it once. Since the listener replaces the cached object on each fix, a fix arriving between the null check and the reads is worth keeping in mind, though the fragment already had that pattern with the old holder.

Beyond this file, every other reader of locationHolder needs the same switch. Once nothing reads it, locationHolder can probably be removed from RouteState. The routeCache accessors are being unified on getLocation/setLocation, replacing getPosition and getLastLocation, so any remaining callers of the old names must move too. The route-plan side is changing from getPlans to getSteps around the same time, which is unrelated to this screen.

A test should seed routeCache with a known BDLocation. It should then check that requestMarketList passes the integer-scaled longitude and latitude in that order, that a location whose city is contained in a city name selects that index, and that a location inside a market's bounds triggers the auto-open. With routeCache holding no location, it should confirm empty coordinates, index 0 and the "420100" fallback in the picker path. It should also check that a fix delivered through the map listener without a map view becomes visible to this fragment.